The view binding classes look up child views through several different helpers named ViewFinder. They live in separate packages and use inconsistent method names. This binding uses util.ViewFinder. We want every binding to use the one standard child-view lookup, so the bindings are consistent and no longer depend on these scattered local helpers.

Here, ItemChipsContainerBinding's bind step calls util.ViewFinder.findChildViewById for lblChipsTitle and then for rcvChips. It casts each result and breaks out of the missingId block on null, so id names the view that is missing. The other bindings do the same job through views.ViewFinder (find, findView, findViewById) or i4.ViewFinder. That spread is the problem: one operation, several copies under different names.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById, which the sibling bindings also use. The casts, the lookup order and the missingId handling stay as they are, so a missing view still reports the same id. Every file that imports a ViewFinder has to move over before the helpers can be dropped, and whether anything else still uses them needs a look. A test should bind a layout missing lblChipsTitle and check that the message names it. It should also confirm that a complete layout binds both views.